The callback interfaces in app.bitmap are called `Listener` and `Marker`. Those names say nothing about their purpose: one handles taps on a reading, the other tracks how a grid is zoomed and panned. Rename them so each name states its role. That makes ZoominGrid, ChartFragment and the pager adapter readable without checking the interface docs.

Today ZoominGrid holds a `Marker zoomListener`, which ChartFragment passes on, and a `Listener itemClickListener` that receives taps on the entry views setData adds. The interfaces' own docs say what they are: `Marker` is told how a zoomable grid is zoomed and panned, and `Listener` is told when a reading's view is tapped. The names don't match those roles. `Marker` even suggests a drawn marker. I'll rename them to `GridZoomListener` and `ReadingClickListener`, keeping the package and the method signatures as they are. Renaming only the interfaces is cleaner than renaming the fields, because the fields zoomListener and itemClickListener already read well.

Every reference has to move with the rename. That covers the imports and field types in ZoominGrid, ChartFragment.newInstance and its fields, DrinkGraphPagerAdapter's constructor, TagClickListener, the two implementing classes, and the anonymous implementation in DrinkGraphGridEntryTest. I should probably search for any other remaining uses. Behaviour doesn't change, so the existing test, which checks that taps reach the listener with the right reading, only needs its type updated and should still pass.